Logging in the app goes through several different logger classes from different packages, each with its own method names (info, error, log, d, e). In AIPortraitResultActivity this means messages about uploads and image downloads behave differently from those in the rest of the app. All logging should go through the app's one shared logging utility, with consistent levels, so output is uniform and easy to filter and control.

Right now AIPortraitResultActivity imports a `Logger` from `log.util.core`. It calls `Logger.info` for the uploaded image URL and for the saved file path, and `Logger.error` when a download fails. Other classes use yet more logger packages with different APIs, so there is no single place that controls log output. The app already has `LogUtils` in `com.om.xzy.utils`, next to PermissionUtils and Utils, so I route everything through that instead of adding another wrapper. Here I map `info` to `LogUtils.i` and `error` to `LogUtils.e`, which keeps each message at its original level. The message text and the control flow stay as they are: the template or non-template submit path, `saveToMediaStore`, `dismissLoadingDialog` and the toast.

The same replacement is needed in the other classes that use the old loggers. There `log`, `d` and `DebugLog.d` become `LogUtils.d`, and `e` becomes `LogUtils.e`. Kotlin call sites that pass a TAG probably need a two-argument overload, which I still need to confirm. After that, the old logger imports should be gone from the app, and a build should prove that no reference to them is left.